When an edit screen (cleanser, face, reshape) first opens, the undo and redo buttons look fully active even though there is no step to undo or redo yet. They should start dimmed and light up only once an edit makes them usable. That way the user is not misled.

Right now GLBaseEditActivity wires click listeners onto the undo and redo buttons in setup but never sets their initial look. Their dimmed state is probably only applied once a step changes the history. So on a fresh screen both buttons look usable. The simplest fix is to call setUndoEnabled(false) and setRedoEnabled(false) right after the listeners are attached. Every subclass then inherits the correct starting state, and I don't have to patch each screen. I should check that those setters tolerate a missing button, since the redo listener is already guarded by a null check.

The tests should pin down the starting state. In the cleanser test, btn_undo should have an alpha of 0.5 before the first touch. The face test should assert the same and also check that the multi-face hint is hidden for a single face. The reshape test should check that the undo button starts dimmed. Its freeze undo should show only in freeze mode and also start at 0.5.